When the app starts more than one screen in a row, the test helpers only hand back one of them. The rest stay queued and can send the tour to a stale screen later. Tests also cannot check the whole sequence, such as the splash going to maintenance with the server's message or on to login. Tests need every started screen in order, and the tour should follow the one the user actually sees.

Today `nextStarted` pops a single intent from the shadow application's started-activity queue. As I understand it, the shadow hands these out newest first. If a screen starts several activities, one call returns only one of them and leaves the others queued. The next call in `AppTour` then picks up an intent left over from an earlier screen instead of the one that just opened. A test that wants to assert "only login" or "maintenance last" has no way to see the full list.

I'll drain the queue in one call and insert each intent at the front, so the list comes out oldest first. `lastStarted` takes the final element, or null when nothing was started. I prefer this to making callers loop over `nextStarted` themselves, since that would spread the ordering quirk around. Draining means a second call returns an empty list. Polling tests must therefore accumulate what they get, as the splash test does with `addAll` inside `waitFor`. `Screens` probably needs `List` and `ArrayList` imports. `AppTour` switches to `lastStarted`, and any other callers of `nextStarted` still need a look. The tests should pin down two cases: without maintenance the started list is exactly the login activity, and with maintenance the last entry is the maintenance screen showing the server's message.